The reward video adapter on the AnyThink SDK is still tied to the older adapter base and slot context type. Most sibling adapters, including the Pangle reward agent, GroMore banner, and TopOn splash and interstitial, are moving to a shared base class and one shared slot bean. This adapter should follow them, taking the same slot type in its constructor and using the same base. Its stop-timeout path should release the held video ad object through the same call the other adapters use. That keeps adapter construction and teardown consistent.

Today RewardVideoAdapter extends AdAdapter and its constructor takes an AdContext from the data model package, passing it with the source info, scene, activity and true to super. stopTimeout reads videoAd into a TaskScheduler.ScheduledTask local and calls onStop on it when it is non-null. The sibling adapters are moving to BaseAdAdapter and take AdSlot from app.sdk.core.data.bean. Where they hold a video ad, they release it with onRelease: the Pangle agent, and TopOn interstitial's release(). If this one class stays on the old types, it would probably stop compiling against the shared base, or at least stay inconsistent with the others.

The plan is to switch the superclass to BaseAdAdapter and change the constructor parameter to AdSlot. The five-argument super call stays as it is. In stopTimeout, the local takes the FullScreenAdManager.AdStateListener type and the call becomes onRelease. The null guard stays, so the method is still a no-op when no ad is held. I have to confirm that the videoAd field is declared as, or assignable to, AdStateListener. I also need to confirm that onRelease really cancels the pending timeout the way onStop did. I only want to retype callers, not add an adapter shim around the old task type, because that matches what the other adapters do.

Callers that construct RewardVideoAdapter will need to pass an AdSlot. Those call sites still need a look. A test should construct the adapter with an AdSlot and check that stopTimeout calls onRelease exactly once when videoAd is set. It should also check that stopTimeout does nothing when videoAd is null.